The tab icon lookups for the bottom navigation (news, lemonvideo, lemoncircle, live, english) get their normal, selected and extra drawables from the `AppResources` holder class instead of from the module's generated resource table. This splits resource references across two sources. The extra icons even sit under a different nested group than the normal and selected ones. The tab icon maps should refer to the real drawable resources directly, the same way the rest of the base module is moving. That way each id always matches a drawable that actually ships, and anyone reading the code can trace a tab icon to its drawable.

`PageConfigCache` builds three static maps lazily: `getTabNormalIcons`, `getTabSelectedIcons` and `getTabExtraIcons`. Each one is filled on first call with five entries keyed by a tab name string. The values are integer ids taken from the `AppResources` holder. Normal and selected icons come from `AppResources.DrawableIds`, but the extra icons come from `AppResources.AppResourceIds`. All of them are drawables, so the split between the two groups seems arbitrary. The holder's grouping does not match resource types, and it adds a layer of indirection between a tab key and the drawable behind it.

The underlying need is to have one source of truth for resource ids. The rest of the base module is being moved off `AppResources` and onto `com.mivefen.base.R`. Examples include the notifier's small icon, the expand and collapse drawables in `TagViewLayout`, and the dimens and colours in `ColorTextTitleView`. `PageConfigCache` has to follow, or it would be the odd holdout still importing `AppResources`. A holder of copied ids can also drift from the generated table, probably without a compile error. Referencing `R.drawable` directly lets the build check that each named drawable exists.

One alternative would be to keep `AppResources` and regroup the extra icons under `DrawableIds` so the categories make sense. That still leaves a parallel table to maintain. Another option is to resolve icons by name at runtime with `getIdentifier`, which would fit the string-keyed maps. But it gives up compile-time checking and costs a lookup for each entry. Direct `R.drawable` constants are the simplest choice and match the other files. I change only the import and the value expressions. The keys and the lazy null-check initialisation stay as they are, so callers see the same map shape.

Edge cases: the drawable names need to exist exactly as `tab_news_normal`, `tab_lemon_video_selected`, `tab_english_extra` and so on in the base module's resources. The extra icons in particular were never filed under the drawable group before, so I need to confirm they are real drawables and not some other resource type. These are static caches. Once populated they persist, so values now come from `R` from the first call onward. Other files in the module probably still import `AppResources` and will need the same treatment. Whether the holder class can then be removed still needs a look across the project.

A test should call each of the three getters and check that all five keys are present. It should check that each value equals the matching `R.drawable` constant and that each id resolves to a drawable through the resources without throwing. A second call should return the same cached map instance. That pins down both the mapping and the lazy-init behaviour.